The good-stuff command handlers carry clutter that makes them harder to read than they should be. One handler reads the main disk's delete mode into a local it never uses. The move handler keeps a single-use flag for the same check, and its loop uses names like `keysToList` and `itemAmount` even though it moves fluids as well as items. I want these handlers tidied so the names say what they hold and dead reads are gone. The behaviour of add, delete and move must stay exactly as it is now.

Right now the handler that starts by checking the off-hand fluid handler calls `GtoexDiskItem.isDeleteMode(mainHandItem)` into `isDeleteMode`, and nothing after that reads it. The comment in the move handler says add and delete do not check delete mode, which fits. So I can drop the read without changing what the handler does. In the move handler the flag is read exactly once, right before the error message and the warning log. I'll put the call directly in the `if` rather than keep the extra name. The message, the log line and the return of 0 stay unchanged.

The loop names are misleading rather than wrong. `keysToList` is a copy of `storedKeys` made so that removals from the off-hand cell cannot disturb the iteration, so `keysToMove` says what it is for. `itemAmount` also holds fluid amounts. The nearby comment already says item counts and fluid units are summed into one total. So a neutral `amount` is more honest. I thought about renaming the total too, but `totalMovedAmount` is already accurate, so I'll leave it.

The edge cases have to come through untouched. Keys with a zero or negative count are still skipped. Keys without an id are still skipped further down. Each amount is still added to the main cell with the exclusive flag false before it is removed from the off-hand cell. Both cells are still persisted once, after the loop. Nothing else in this file has to change with the renames, since the names are local to the move handler. I am doing the same inlining of single-use flags elsewhere in the storage code, but the change here stands on its own.

A test should pin down a few things. Move must still refuse while the main disk is in delete mode. A move of, say, 64 of an item plus 1000 units of a fluid should report 1064 and leave the off-hand cell empty of those keys. Moved entries must still be refused by delete afterwards. Add must still go through whatever the delete mode is.